In the sensor bridge, the local holding the value passed to registerListener in startAccelerometer and startGyroscope is called newInterval. That suggests it is still in the caller's units, but it is really microseconds. Rename it so the unit is obvious. Behaviour must stay exactly the same.

Both startAccelerometer and startGyroscope take an interval that the JavaScript side gives in milliseconds. If it is below 5, they use 5000; otherwise they multiply it by 1000. The result goes to sensorManager.registerListener, which expects a sampling period in microseconds. The comment above the accelerometer code already explains the unit change. The variable name newInterval hides it, so a reader could think the value is still in milliseconds, or could drop the multiplication during a refactor. Renaming it to samplingPeriodUs states the unit and matches how registerListener names its argument. I'm not adding a wrapper type or a shared helper: the rename is enough for two short methods and keeps the change small.

Nothing about the values changes. The threshold of 5, the 5000 fallback, the ×1000 factor and the null-sensor path all stay as they are. Any existing tests should keep passing. If a test is added, it should check that an interval of 20 registers with 20000, and that an interval of 4 registers with 5000, for both sensors.